The annotation lookup on a Java method parameter is exposed under the one-letter name `a`. Callers and tests that ask a parameter for an annotation by qualified name can't tell what they are calling. The lookup should carry a descriptive name that states its purpose.

Today `JavaValueParameter` declares `a(QualifiedName)`, and its doc comment says it gives the parameter's annotations "by name". `AnnotatedParameter` implements it by null-checking the target with `target.getClass()` and delegating to `e32.i(this.annotations, target)`. The behaviour is fine. The problem is the name: `parameter.a(JavaAnnotationNames.JAVA_DEPRECATED)` in the test tells a reader nothing. I'll rename it to `findAnnotation` on both the interface and the implementation and leave the body alone. Renaming the helper `e32.i` too would widen the change without helping callers, because they only see the parameter method.

Because the interface method changes, every implementor and caller has to follow. I still need to check the project for other implementations of `JavaValueParameter` and other callers of `a`. The existing test, `parameterListsItsAnnotations`, should pin the same behaviour under the new name. A `@Deprecated` parameter yields a `JavaAnnotationElement` wrapping a `Deprecated`. An absent annotation such as `JAVA_TARGET_FQ_NAME` yields null. `getAnnotations()` and `toString()` stay as they are.